The push-notification service uses a helper method named showNotificationfinal. The trailing "final" means nothing and reads like a leftover, which makes the code harder to follow. Give it a plain, descriptive name. The notification behaviour must not change.

When a GCM message arrives, the service works out the code, the sender's name and number, the message text, the post id and the click position. It then calls a private method, showNotificationfinal, which builds the ticker text from the sender and message and posts the notification. The word "final" in the name is unclear. It is not the Java modifier, and it tells the reader nothing about what the method does. This is part of a wider naming cleanup, the same kind as replacing arg0/arg1 with error/content in the HTTP handlers.

I'll rename the method to showNotification and update its only call site in the message handler. The parameter list and body stay exactly as they are. Because the method is private, no other class can reference it, so nothing outside this file should need to change. Before renaming, I still need to check that no other overload named showNotification already exists in the class or in GCMBaseIntentService. There is no new logic to test. The only check needed is that the build compiles and that an incoming message still posts the same notification.